The order-details part of enhanced order history has been moved into this module: the recent orders view model, the online and in-store detail use cases, and the mappers. It does not line up with the model classes, the cart service signature or the item fields it uses, and nothing checks it end to end. The list and search flows have tests against the local backend, but the details screen has none. I want the details view model working against those models and covered the same way: loading online and in-store orders, opening store directions, calling the store, saving the invoice as a PDF, and reordering an item.

Today the job test builds an `OrderHistoryApiService` through a private `api(user)` helper. That helper calls `buildRetrofit` with a `ServiceConfigProvider` pointed at `BackendUrl.get()` and a temporary cache, then creates the service in the same expression. The existing tests drive the list, the filters and the search debounce through `awaitUntil`, which runs the main looper. Nothing there touches order details. The moved view model and use cases also use names that probably don't match the models they build. The view model calls `addToCart` with `colorDetailsParams` and sets `showAddedToCartDialog`, `enableAddToCart` and `isLoading`. The mappers fill `PendingOrderItem` and `OldRecentOrdersModel` with names like `imageUrl`, `skuOid`, `orderDetails` and `accountName`.

So the first job is to align those callers with the real names. The `addToCart` arguments become `cartColorDetailParams` and `base`. The dialog flag becomes `isAddedToCartDialogEnable`. The per-item flags become `isAddToCartEnabled` and `isAddToCartLoading`. The pending item and quantity model take `thumbnailUrl`, `productId`, `salesNumber`, `colorNumber`, `quantityModel`, `pricePerSize` and so on. The details model takes `order`, `store`, `orderSummaryDataModel`, `poNumber` and `orderStatusKMM`. The analytics map passes `price.orEmpty()` so a missing price doesn't put a null into it. Other fields, such as `productVariantName` and `containerSize`, have no counterpart and go away. I still need to check that each remaining mapping carries the same data as before.

For the tests, I want the view model built the way the app builds it, not with mocked use cases, because the bug is in the wiring. That means real `FetchInStoreOrderDetailsRecentModelUseCaseImpl` and `FetchOnlineOrderDetailsRecentModelUseCaseImpl`, a real `SkuDetailRepository` and a real `StoresDatasource`. The product API has to hit the same backend with the same auth. So I'll split `api` into a `retrofit(user)` builder and keep `api` as a thin `create` over it. That is better than writing a second config provider. The parts I fake are the edges: `CartService` records what was added, `UiAnalytics` and the screen analytics record event names, and the product store, the account and the feature flags are fixed.

Orders come from the service's online and in-store lists, matched by order number or transaction number. The shared `load` helper waits until `loadingState` leaves `Fetch.Loading`. If it isn't `Fetch.Results(true)`, the assertion message shows the stack trace from `showServiceError`, so a failure names the real cause and doesn't just say "false".

The online test should check that order 7001002 has PO `MAPLE-22`, store 1021, is not a delivery, and lists its three items with quantities in order. Calling `storeDirections` should start an `ACTION_VIEW` activity and log `store_directions`.

The in-store test covers order 5502001. It should check the PO `LV-PH2`, the two items, and the colour number `EC 1002` on the first item. The invoice should be written to `downloads/invoice_5502001.pdf` and contain `INV-1021-88341`, and there should be no service error; I'll wait on either the no-viewer dialog or an error. `callStore` should dial `tel:2165550121`. The reorder test shows the add-to-cart button, bumps the quantity with `onPlusClicked`, and then adds to cart. It waits for the added dialog and checks that the cart got `A100-113` at 6 with `EC 1002`, and that `lastProductIdAddedToCart` is set. This test is what pins down the renamed `addToCart` arguments and item flags.